Opening the privacy policy from a context that is not an activity, such as the application context, does not start the policy screen in a new task. Android needs that for starts outside an activity, so the policy can fail to open from those callers. It should open reliably from any context.

In AppHelper.openPolicy the code builds an Intent for Policy, adds Intent.FLAG_ACTIVITY_NEW_TASK to it, and then throws it away. It then calls context.startActivity with a second, bare Intent for Policy. The flag never reaches the call that is made. From an activity that works by chance. From the application context, Android expects the new-task flag, so that start probably fails. The fix is to keep the flagged intent in a local variable and pass that same object to startActivity. I could instead check whether the context is an Activity and add the flag only when it is not. But the existing code already means to add it every time. For an activity caller it only asks for a new task, so applying it everywhere is simpler.

In the ads tests I want to pin this down from the application context in both consent scenarios. After calling AppHelper.openPolicy(app), the next started activity should resolve to the Policy class name. Masking its flags with FLAG_ACTIVITY_NEW_TASK should equal that flag. Checking under the mask keeps the test from breaking on unrelated extra flags.